When a management app update download is running and the user leaves the options screen, the progress dialog stays open and the background polling of the download keeps going. Nothing ties either one to the screen. Leaving the screen should close that dialog and stop the polling, so no stray dialog or work outlives the screen it came from.

Today the progress dialog is built and shown, and then a loop starts in a bare CoroutineScope(Dispatchers.IO). Every 500 ms it queries the DownloadManager row for downloadId and updates the UI inside withContext(Main). It only leaves the loop when isDownloadDone is set by a terminal status, the stall timeout, or a missing row. That scope belongs to nothing, so if the fragment is destroyed mid-download the loop keeps polling and touching views of a dead fragment, and the dialog stays on screen. The fix is to launch the loop in lifecycleScope with Dispatchers.IO instead. I use lifecycleScope rather than viewLifecycleOwner because the dialog is tied to the fragment itself. lifecycleScope is cancelled at ON_DESTROY, and cancellation takes effect at the loop's suspension points: the delay and the withContext hops.

The dialog needs its own handling, because cancelling the coroutine does not dismiss it. I add a LifecycleEventObserver on the fragment's lifecycle that dismisses the dialog at ON_DESTROY, and I update the loop comment to list destruction as a new exit. A test should open the update flow, confirm the download, check that the progress dialog is showing, pop the options fragment off the back stack, idle, and then assert the dialog is no longer showing.